When the home screen's bills tab holds a web page and another web screen is opened over it, a bridge call from the upper page can be picked up by the tab as well as by the screen that made it. The tab may then act on a call that is not its own. Also, a call from the tab's own page that the tab does not handle gets no reply, so the page waits forever. Each call should be handled and answered only by the screen whose page made it. Calls the tab cannot handle should get the same failure reply the bridge gives to a call it does not know.

The bridge posts jobs for the hosting screen as EventBus events that carry the call's ProtocolJsonData. Every screen that subscribes to the key receives the event. In CommonWebFragment, onEventMainThread switches on event.key. For "key_get_calendar_switch" it stores the call as calendarSwitchRequest and goes on to answer it, even when the call came from a CommonWebActivity page stacked above the bills tab. My plan is for the bridge to record its host on the protocol data as a new transient screen field, so the field never goes out in the page's JSON. Each web screen then returns early when screen is set and is not itself. Events whose object is not ProtocolJsonData, and calls with no screen set, still reach the key switch as before. The three web activities get the same guard, so all screens behave alike.

The fragment's when has no else, so a page call it does not handle falls through with no reply. I will add an else branch that answers any ProtocolJsonData with CODE_H5_FAILED and the text "不支持", built through EventProtocolUtil.creatEventBean and sent with WebViewHelper.callJs. That is the same way the bridge answers a call it does not know. Non-protocol keys, such as "key_refresh_repayment" and other plain events, must not be answered. The cast in the else branch leaves them alone.

Two tests should cover this. First, a share call on the bills tab is answered with code 1 and "不支持". Second, a page opened over the tab gets its own calendar replies, and the tab's loaded URL stays unchanged.